History entries can seem to vanish after a restart. The check for an existing history database looks in one folder while the first-run copy writes to another, so if the stored database path ever points somewhere else, the bundled copy is made again over the user's history. When the copy from assets fails, the failure is silently swallowed and every later history call crashes. History should survive restarts, and a failed copy should report the error and be retried on the next call.

Right now the HistoryDatabase constructor checks for the file under Dictionary.getDatabasePath(), which is the stored path preference. The first-run branch copies the asset to Dictionary.getDatabaseDirectory(). If those two differ, the existence check misses the real file, and the constructor copies the asset over it, wiping the user's history. The check should look in the same directory the copy writes to, so I use getDatabaseDirectory() for both. The catch for IOException is empty, so a failed copy leaves the database field null. After that, every query probably fails with a NullPointerException, and it is not clear where that comes from. A half-written file may also be left behind. The next constructor would then see that file, treat it as a good database, and never retry the copy.

I switch to try-with-resources so both streams close even when the copy fails. In the catch I delete the partial target file and throw an SQLiteException that wraps the cause. I use SQLiteException rather than some custom error because callers that touch the database already expect it. Because the file is gone, a later construction takes the first-run path again and retries the copy. BookmarkDatabase uses the same copy scheme and needs the same fix, and VocabularyDictHelper's fallback has a similar silent catch. A test should change the stored path, drop the cached helpers, and confirm the counts are unchanged. It should also break the copy target, expect an SQLiteException, and then see the next call succeed.